On the compass screen, the 磁偏角 (declination) and 磁倾角 (inclination) labels are wrong. Today they show the rounded raw magnetometer X and Y readings with a "uT" unit, so they swing as the phone turns and mean nothing as angles. They should show the earth's real magnetic declination and inclination for the user's location, in degrees with one decimal place. Users rely on these to correct the compass against true north. Separately, when starting location fails, the user gets no feedback at all. They should see a toast saying that location failed.

In the magnetometer branch of the sensor callback, the code low-pass filters mGeomagnetic, then fills three labels from the raw event.values. Strength is the vector magnitude, which is fine. Declination and inclination, though, are just Math.round(event.values[0]) and event.values[1] with "uT" appended. Those are field components along the device axes, not angles. That is the whole bug: the labels name one thing and show another.

Declination and inclination are properties of the earth's field at a place and time, not of the instantaneous sensor vector. So I'll build an android.hardware.GeomagneticField from the stored location, MyApplication.getContext().getMyLocation(), using its latitude, longitude and altitude plus System.currentTimeMillis(). I'll show getDeclination() and getInclination(), rounded to one decimal with KeyboardUtils2.round and suffixed with "°". Deriving inclination from the accelerometer and magnetometer (getInclination on the inclination matrix) would be possible, but it is noisy. It also still wouldn't give declination, so the model is the consistent choice. Strength keeps its existing raw-value computation, and I'll update the comment to say so. Building the field on every event is wasteful but cheap. I should probably check that getMyLocation() can't be null before the first fix. The test will clearly depend on whatever default location it holds.

In the startLocation catch block I'll add AppUtils.showToast with "定位失败," plus the exception message, so failures are visible instead of only printed.

The test should start the activity, feed a reading, and check the label formats. Near Tian'anmen the declination should match "磁偏角： -[78]\.\d°" and the inclination "磁倾角： 59\.\d°". The regex bounds allow for drift in the field model over time.